On the full-screen native ad pages of onboarding templates 2, 3 and 4, switching between "loading" and "ready" does not work. The loading-state callback these pages rely on has no handler, so it throws "No callback for selector …" instead of updating the screen. While an ad loads, each page should hide its main content and show its loading view and the activity's full-screen container. Once loading ends, it should reverse this. Template 4's extra content should also stay hidden whenever the fourth onboarding screen is enabled. Without this, onboarding cannot get past these pages.

Today `DispatchingFunction1.invoke` knows only two selectors. Selector 2 runs the retry preload and selector 14 initialises Koin for tests. Every other selector falls into the `else` branch and throws `IllegalArgumentException`. The full-screen ad onboarding fragments for templates 2, 3 and 4 probably hand this class a loading-state callback using selectors 9, 10 and 11. The template-3 page already imports `DispatchingFunction1`. The first time such a page reports a Boolean loading state, it hits that `else` and crashes. The need is a handler for those three selectors that maps the Boolean onto the page's views.

I'll add one `setLoadingVisible(loading: Boolean)` and route 9, 10 and 11 to it from `invoke`. Inside, I'll branch on `selector` again, because each template has a different fragment type and a different host activity. Selector 9 uses `OnboardingAdFullScreenFragment` with `VslTemplate2OnboardingActivity`. Selector 10 uses `app.onboarding4.FullScreenAdOnboardingFragment` with `VslTemplate3OnboardingActivity`. Selector 11 uses `OnboardingAdFragment` with `VslTemplate4OnboardingActivity`.

I could factor the shared part into a generic helper. However, `mainContent()` and `fullScreenContainer()` live on unrelated concrete types. Keeping one `with(target as …)` block per selector matches how this class already casts `target` per callback. Because `invoke` only sends 9, 10 and 11 here, the inner `else` effectively means 11.

The behaviour is the same in each branch. `mainContent()` becomes visible exactly when not loading, and `R.id.fullScreenDefaultView` becomes visible exactly when loading. The activity's `fullScreenContainer()` is set to `VISIBLE` while loading and `INVISIBLE` otherwise, not `GONE`, so the container keeps its layout space and the page doesn't jump. Template 4 also has `extraContent()`. It is shown only when not loading and `EnableOnb4ScreenFlag` is off in `VslConfigRegistry.vslConfig`, so a following fourth screen keeps it hidden even after loading finishes.

There are two edge cases. `requireView()` fails if the callback fires after the view is destroyed, so callers should observe with the view lifecycle; I still need to check that they do. The activity casts will throw if a fragment is hosted by a different template's activity. Template 1's loading state (selector 8) stays out of this class, since no page observes it yet. The branches for 9, 10 and 11 kept elsewhere have to go so they aren't dispatched twice.

A test should check the following:
- Selectors 9 and 10 with true and then false flip main content and the loading view between `VISIBLE` and `GONE`, and the container between `VISIBLE` and `INVISIBLE`.
- Selector 11 with the flag on keeps extra content hidden after loading ends.
- With the flag off, selector 11 shows extra content after loading ends.
- An unknown selector still throws.